The error-message helper and the class around it refer to their base activity and to the network error types through short, unclear names such as e_2, j, s and u. Those names do not read as the real AppCompat and Volley types, so the code is hard to follow, hard to build against the real libraries, and the error-to-message mapping cannot be checked. It should refer to the real types and give exactly the same user-facing messages as today, including null for any error it does not recognise.

Right now getErrorMessage takes a u and checks it against j, s, a_2, m, l and t in turn. Each match returns a fixed string, and anything else returns null. The class extends e_2. I am replacing every one of these with the real names: AppCompatActivity, VolleyError, NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I am keeping the order of the branches and every message string exactly as they are, so behaviour does not move. I am not rewriting the method as a lookup table or reordering the checks. The instanceof order matters because NoConnectionError is a NetworkError. That means a NoConnectionError is caught by the first branch, and its own branch can never be reached. Both branches return the same text, so the result for the user is identical either way. The javadoc promise that unknown subtypes give null also stays, and callers keep handling that null.

The same unclear names appear wherever the app builds requests, alert dialogs or fragments. Dialog builders call b/a, fragments call f(), m() and t(), and there is an m request type and a j stack type. Those call sites need the matching move to the real API names, such as setView, create, getActivity, getContext, JsonObjectRequest, Response.Listener and onResponse. Otherwise nothing compiles against the real libraries. A test should pin each subtype's message, including the NoConnectionError case taking the network message, and should check that a plain VolleyError gives null.